MainActivity passes bare numbers (0, 1, 2) as the transaction mode to fragmentTransaction when it opens the search screen, the regional inner screen and the screens picked from Home or other tabs. A reader cannot tell which number means add and which means replace without looking up the helper. The calls should read clearly, with no change in how any screen is shown.

Today fragmentTransaction takes an int mode as its second argument, and MainActivity passes literals. Search uses 0, the Home branch uses 2, the generic else branch and the RegionalInnerFragment path use 1. The meaning lives only in the helper's body, probably in BaseActivity. That makes these sites easy to get wrong when someone adds a new screen. I plan to use the named mode constants the base class probably already provides: ADD_FRAGMENT for search, ADD_FRAGMENT_LANGUAGE for the Home case and REPLACE_FRAGMENT for the rest. I won't turn the mode into an enum, because that would touch the helper's signature and every other caller.

The change only holds if each constant equals the literal it replaces: ADD_FRAGMENT must be 0, REPLACE_FRAGMENT 1 and ADD_FRAGMENT_LANGUAGE 2. I still need to check that in the base class before swapping anything, since a mismatch would quietly change the back stack. Any other literal call sites in the file should get the same treatment. A test should confirm that behaviour is unchanged. Search should still be added on top under the "icSearchFragment" tag, the Home selection should still take the language-add path, and other tabs and the regional inner screen should still replace the frame.